The kick-user result listener still writes its log lines through the old Logger. It should log through the project's shared logging entry point instead, so that kick success and failure entries end up in one consistent log stream with the rest of the app. The messages themselves stay unchanged.

KickUserResultListener implements JoinCallback and only logs. On failure it logs the code and errorMsg; on success it logs a fixed message. Both entries use the "AnchorChatRoomOptionModule" tag, and nothing is shown to the user. It goes through Logger from app.live.api.log. The codebase is moving its scattered loggers onto Logger2, which explains why this one class needs touching.

The fix is small. I swap the import to app.live.util.Logger2 and call its info method with the same tag and the same message strings, so the log text stays identical. Other callers import Logger2 from different packages, so I'm not certain which one is canonical. I probably need to confirm that app.live.util.Logger2 exists and has a static info(String, String) before relying on it. No behaviour beyond logging changes here, so it isn't worth a dedicated test. A compile check, plus maybe a log-capture assertion on the tag and message, would be enough.